The documents screen still refers to shared values and helpers by names that the rest of the app is dropping. Those are the font scale, the title lookup, the two request parameter helpers, the file provider and the mime-type setting. While other screens move to one common set of names, this screen falls out of step with starter, funcions and textes and cannot be built against them. The screen should read the same shared values and call the same helpers as every other activity, so that there is one name for each and the screen behaves as it does today.

The documents activity reaches into the starter service, funcions and textes in several places. It divides label text sizes by starter's `_fontscale`, both for `_label1` after `LoadLayout("documents")` and for the row labels built for document types and documents. It sets the resume title through `_textes._gettitle(10)`. For the "doctipus" and "llistadocs" requests it fills p0 from `_funcions._gettoken(0)` and p6 from `_funcions._signtoken(_par0)`. For opening a document it uses `starter._provider` for the shared folder and the file URI, and `starter._keepmimetype` for the mime-type branch.

The other activities are moving to one set of names for the same shared values. One uses `_escalatext` and another `_textscale` for the font divisor, and both now read `_userfontscale`. List, post and result helpers are being settled the same way. This screen still uses its own older names. Once starter and the helper modules expose only the common names, these references no longer resolve. So the work here is mostly a consistent rename of references, not a change of behaviour.

I could keep the old names alive in starter as aliases of the new ones. That would leave two names for one value, and it is the divergence the other screens are removing. So I point this activity at the shared names directly: `_userfontscale`, `_getlabel`, `_randomalphanumeric`, `_computelengthcode`, `_fp` and `_mantenirtipus`. I leave untouched the surrounding logic: the `WaitFor` sequencing, the `_postmultipart` calls, and the rule that p6 is built from p0 within the same request.

The provider reference needs extra care. `_isinsidefolder`, `File.Exists`, `File.OpenOutput` and `_setfileuriasintentdata` all have to name the same object. If one of them lags, the check would approve a path in one folder while the download goes to or opens from another. So every `_provider` use in the open routine moves to `_fp` together. The title is a second point to check. Switching from `_gettitle(10)` to `_getlabel(10)` only works if index 10 in the label table holds the title this screen showed before. That still needs a look in textes, and it is probably true because the other screens are being pointed at tables by index in the same way. The font divisor has to keep the meaning the comment describes, where a scale of 1.5 turns 24 into 16. That means `_userfontscale` must be set before this activity creates its views. Whether starter guarantees that probably needs confirming.

Other files change alongside this one. The starter service must declare `_userfontscale`, `_fp` and `_mantenirtipus`. Funcions must expose the two request helpers under their new names, and textes must offer `_getlabel`. Any remaining caller of the old names elsewhere in the project needs the same treatment, or it will break the same way.

A test should pin down a few things. The documents screen should build and open with the type list drawn, and the row labels should shrink by the user font scale as before. The resume title should show the same text as before. Both requests should still send p0 and p6 together. A document name inside the shared folder should be downloaded once, reused when it already exists, and opened through the provider's URI. A name outside the folder should show the error toast and go to the final state. The mime-type branch should follow the renamed starter flag.